ProcessFallbackResultMiddlewareFactory is written against two unclearly named types, do1 and KQ3, imported from an `unnamed` package. Nobody reading or wiring the bouncer middleware can tell what these contracts are. The class should implement and accept the standard Dagger factory type, like its sibling middleware factories, so the DI graph reads clearly and fits together consistently across the module.

Right now the class implements do1<ProcessFallbackResultMiddleware>. It holds two KQ3 references, bouncerStore for BouncerEvents and fallbackReporter for AccountsReporter. Both the constructor and the static create method take those KQ3 types. The names say nothing. The same rename is happening across the bouncer middleware factories: StartSlothMiddlewareFactory and MiddlewareBundleFactory move to dagger.internal.Factory, and so does RequestFactoryProvider in the network core. This class has to follow, because MiddlewareBundleFactory will store a Factory<ProcessFallbackResultMiddleware>. A do1 implementation would no longer type-check there. So I replace the two `unnamed` imports with dagger.internal.Factory. I use Factory both for the implemented interface and for the field, constructor and create parameter types. The field names, parameter names and the create-to-constructor delegation stay as they are.

Another option would be to type the inputs as javax.inject.Provider, which BouncerEngineFactory uses for its own dependencies. But the sibling middleware factories take Factory for their inputs. Matching them keeps the callers that pass these arguments consistent, and I'd rather not split the convention inside this package. Whatever creates this factory and passes bouncerStore and fallbackReporter still needs a look to make sure it now supplies Factory instances. The BouncerEvents input is probably fed by BouncerEngineFactory, which already implements Factory<BouncerEvents>. The main thing to pin down is compilation: the module should build with no remaining references to do1 or KQ3. Beyond that, a simple test should check that get() still yields a middleware built from the two supplied dependencies.